The pedometer app has no test showing that a day's steps get uploaded when contacts have not been synced yet, meaning there is no employee row for the user. Add a test that pins this down so it is not lost later, whether it works today or not.

The class already holds scenario tests labelled JK-something, such as the contacts case that checks for "张伟" and the JK12 sign-in test. Nothing covers JK13, where steps are uploaded before contacts are synced. I want a Robolectric test that registers a step-counter sensor through the shadow SensorManager and sets up PedometerMainActivity. It then feeds counts with countSteps: 1000 under "stepsalarm" as the day's baseline and 3500 under "uploadsteps". It waits for the toast "提交计步数据成功2500步", which is the difference between the two.

The key detail is that the test must not sync contacts first, so no employee row exists. If the upload path depends on that row, this test should show it. I'm assuming countSteps and waitFor in OfficeTestBase accept a tag and a cumulative value. I should check that this matches how the alarm and upload receivers read the counter. No production code changes as part of this.